The Robolectric tests each carry their own copies of the same helpers. There is reflective access to private fields and methods, loops that run the main looper until some condition holds, code that fills in and submits input dialogs, and setup that attaches the eye module over USB. UnitySDKTest even borrows the eye-module setup from UnityExample. These copies already differ in small ways, and every new test repeats them. I want one shared place for these test helpers. Each test should use it, so the tests set up the eye module the same way and stay short and consistent.

Today UnitySDKTest resets the UnitySDK singleton through a Field it looks up and unlocks itself. It gets GazeTrackingManager's getPredictCallback through a Method it looks up and unlocks the same way. It also keeps a private idle(BooleanSupplier, long) that runs the main looper, sleeps 20 ms between tries, and gives up silently once the time runs out. For the eye module it calls UnityExample.attachEyeModule. The iris and PD calibration activity tests each have their own idle and waitFor helpers, the PD test also its own text helper, and PdCalibrateActivityTest builds its own UsbDevice. These helpers have already drifted apart. The iris test's waitFor fails after 5000 ms, while UnitySDKTest's idle just returns. PdCalibrateActivityTest attaches a device with a different serial and flags from the one the other tests get. The cause is plain copy-and-paste, plus the wish to reuse one eye-module setup from a non-test class.

I want one final class, TestSupport, in the base package, with static helpers: attachEyeModule, findField, findMethod, idle, waitFor, field, setField, submit, text and addCamera. findField and findMethod should return members that are already accessible, so each caller fits on one line. I could have kept UnityExample.attachEyeModule and had the others call it. But that ties tests to a production-side class, and the helper belongs with the tests. A small static utility also fits better than a shared base class, because these test classes don't share a lifecycle.

For UnitySDKTest, the shared idle has to keep the same contract: idle(until, millis) runs the looper until the condition holds or time runs out, with one last idle at the end, and it must not throw on timeout. The gaze test depends on that. The iris test instead uses the no-argument idle and the failing waitFor, so TestSupport needs both forms under those names. I still need to check that the shared idle() matches each old one. The iris test's idle() ran for 50 ms, and the PD test's comment talks about moving the host clock on. The PD test will now get the shared USB device, whose serial is null, instead of its own "HU200-0001". I should check that nothing in that test reads the serial.

No new behaviour needs a test here. The check is that UnitySDKTest and the two activity tests pass unchanged on top of the shared helpers, especially the gaze hysteresis and singleton-reset cases. After that, the unused imports (Field, Method, BooleanSupplier) come out of UnitySDKTest.